Two behaviours of the traveller screens have no tests. First, when someone adds a traveller with a non-Chinese nationality and then taps "继续添加" (continue adding) in the success dialog, the next traveller should default back to China. The saved record should read "中国" / "CN", not keep the earlier nationality. Second, a saved traveller whose English name is only a surname followed by a slash (for example "ZHENG/") must still open in the edit screen with its Chinese name filled in. Both should be covered by regression tests so they cannot silently break.

The member tests already cover adding a traveller from the chooser. They fill in the name, phone and certificate fields, confirm, and then poll "security/v1/member/getMemberListNew" until the new name shows up. They rely on base-class helpers such as loginAs, loadCompanySettings, chooser, post, waitUntil and settle. Nothing in this class yet goes through the success dialog's "continue adding" path, and nothing opens an existing traveller for editing from MyMemberActivity. I only need new tests in this file, with no production changes.

For the first scenario, I start from the chooser, tap add_member_tv, and build AddMemberActivity from the intent the chooser started for a result. Then I tap nationality_tv and feed a result back through receiveResult with a "city" extra of "美国US", as if the nationality picker returned the United States. Next I loop over two people. For each one I fill chinese_name_et, phone_et and the first certificate row's paper_num_et inside the lv list, and press the submit button. Then I confirm the prompt with btn_positive, wait for the success dialog, and press dialog_negative_tv, which I take to be "继续添加". The first person carries the US nationality. The second one is entered after continuing, so the form should have reset to China. I check this on the server side. I read the member list, find the row for "吴十", and assert that country_cnname and country_code joined by a space give "中国 CN". Asserting against the stored record instead of the form's views means the test doesn't depend on how the screen labels the nationality field.

The dialogs appear to be DialogFragments attached to the activity's support fragment manager, so I need a small lookup for them. It walks getFragments(), keeps the DialogFragments whose dialog is non-null, and returns the view with the requested id from whichever dialog contains it. If more than one dialog holds that id, the last match wins. That should be fine because the confirm dialog and the success dialog use different button ids. I can wait on the lookup returning non-null instead of sleeping, which fits the existing waitUntil style. Depending on a helper for the latest shown dialog would be fragile when two dialogs stack.

For the second scenario, I seed the traveller directly through "security/v1/member/addMember" with en_name "ZHENG/", so the English given-name part is empty. I suspect splitting that string into surname and given name is where trouble would come from. Then I open MyMemberActivity and wait for its lv adapter to have rows. I find the row whose name_tv reads "郑十一" and tap its edit_iv. Finally I build AddMemberActivity from the intent MyMemberActivity started. The assertion is that chinese_name_et holds "郑十一". Reaching that line proves the screen survived setup with the odd English name, and the value proves the record was loaded.

The first test waits on the member list containing "吴十" before scanning it. Both people are saved in the same session, and the assertion only targets the second. The iteration over common_passenger_book_infos finds the row by member_name, so the checks don't depend on the list's order.

Supporting changes are limited to imports. The new code needs android.app.Activity for RESULT_OK and Gson's JsonElement for walking the response array. Fragment, DialogFragment, ListView and TextView are used as well. I still need to check that the file already imports those, or add them.